When a web page calls share4CYYX on the JavaScript bridge, the share board is built and opened directly on the WebView's bridge thread and not on the UI thread. Opening UI from the bridge thread can crash or misbehave. Sharing a video with its play count should open the share sheet from the UI thread, and the test should model the real calling thread.

JavaScriptInterface.share4CYYX sets up a web media object with its thumbnail and a "播放量" + count description. It then builds a ShareAction on the casted Activity and calls open() right away, on whatever thread made the call. A WebView invokes @JavascriptInterface methods on its own bridge thread, so the share board is created off the main thread. The fix wraps the ShareAction construction and open() in ((Activity) mContext).runOnUiThread. That reuses the Activity cast the method already depends on, so there is no need to add a Handler field. The cast comment stays, extended to say why the board is posted. Because runOnUiThread posts when the caller is not the UI thread, the call now returns before the sheet opens.

The current test calls share4CYYX on the test's main thread, where runOnUiThread would run the code inline. That would hide the threading. I'll call it from a separate Thread and join it. Then I'll assert that no activity has started yet, idle the main Looper, and check that the chooser intent appears with ACTION_CHOOSER. This pins down both that the work is deferred and that it still reaches the UI thread. The test needs Looper and assertNull imports.